The coin balance class sits in a package whose name no longer fits, and its crediting method is named "points" even though users earn coins. The video and offer providers should reach the balance through its new home and credit it under clear coin naming. Reward behaviour should stay unchanged.

NativeXProvider imports BalancePrefs from com.draritia.data and credits rewards through points.addPoints, passing the reward amount cast to int. That cast truncates, so 2.9 still adds 2. The balance class is moving to com.draritia.prefs, and there its plain credit method is addCoins. It sits next to the per-wall update methods that credit only the increase over the last stored total. I point the import at the new package and call addCoins with the same truncated amount. I leave the cast and its comment alone, because the rounding should not change.

The same rename goes through the other providers: Appnext, Vungle and AdColony switch their credit call, and the Tapjoy, OfferToro and Adxmi providers switch their import. Anything else still importing com.draritia.data.BalancePrefs needs a check. A test should check that a NativeX reward of 2.9 raises getBalance by exactly 2.